The camera controller works, but its names describe the wrong things, which makes it easy to misuse. The method called open actually releases the camera, release starts the preview, setTorch(true) stops the preview, setFocusMode switches the torch, and isRunning reports whether a torch exists. The fields behave the same way: focusDistance holds the maximum zoom and exposure holds the requested zoom. The legacy preview path also hardcodes its frame-rate cap, buffer count and focus timer intervals. Every name should say what the code does, and those limits should come from the controller's configured values, across all controllers and their callers.

Today the legacy preview controller uses the names of the abstract controller API, and those names do not match the behaviour. open() cancels the pending reset, stops the preview through setTorch(true), and releases the camera. release() queues buffers, starts the preview, and re-applies the stored torch and zoom. setTorch(boolean) clears the frame callback and either stops the preview or turns the torch off and schedules resetTask. The fields are misleading too. torchEnabled means a torch exists. focusDistance is the maximum zoom ratio. exposure and flashOn hold the requested zoom and torch. autoFocusEnabled is the actual torch state. retryCount is a focus timer interval, set to 2500 once continuous focus is ruled out.

The cause is only naming. I rename at the abstract level so the two controllers and SyledexView read the same way. The methods become releaseCamera, startPreview, stopPreview(boolean closing), isTorchAvailable and setTorch(boolean on). The fields become torchAvailable, maxZoom, requestedZoom, requestedTorch, torchOn and focusIntervalMs. In this file I also rename the local maxZoom to maxRatio so it no longer shadows the field. I could keep the old names and add explanatory comments, but the existing comments already had to explain that "open releases the camera", which shows that approach has failed.

While renaming I also remove the magic numbers in this class. The fps selection compares against frameRate * 1000 instead of 30 * 1000. The buffer loop runs scanThreads times instead of 4. The focus timer uses maxFocusIntervalMs and minFocusIntervalMs instead of 2500 and 1500. Those values probably live elsewhere in the controller setup, and I still need to check where and what they default to. I will not assume the old numbers are kept.

The edge cases follow from those limits. If frameRate is lower than every supported upper bound, bestIndex stays -1, get(-1) throws, and the catch leaves the fps range unchanged, as before. If scanThreads is zero or small, fewer buffers reach the queue and frames may stall, so its minimum needs a look. The buffer comment still talks about four buffers and may need rewording. The focus period is still max(focusIntervalMs, minFocusIntervalMs), so a zero interval falls back to the minimum. Handler construction in stopPreview still needs a Looper on the calling thread, and I keep that constraint in the comment.

Other code has to move with this. CameraController declares the abstract methods and fields, and attachSurface resets them. Its setters become setRequestedZoom and setRequestedTorch, and restartPreview becomes updateDisplayOrientation. Camera2Controller's failed() and closeSession() call releaseCamera() and stopPreview(true). SyledexView calls releaseCamera(), stopPreview(false), isTorchAvailable() and updateDisplayOrientation(). I also need to search the remaining files for the old names, since any caller still using open() would now fail to compile.

Tests should pin the behaviour through the new names. releaseCamera() must stop the preview before release. setTorch must do nothing when no torch mode was detected. setZoom must clamp to the range 1 to maxZoom, and a maximum ratio of 100 or less must leave maxZoom unchanged. startPreview must queue exactly scanThreads buffers and re-apply requestedTorch and requestedZoom only when they differ. The fps choice must respect frameRate. Once continuous focus is unsupported, focusIntervalMs must become maxFocusIntervalMs.